When a VAST document has no <Duration> element, the duration parser is handed a null string. Today that case is handled by catching a NullPointerException, which also prints a stack trace. A missing duration should be reported as an ordinary error result, returning -1, with no stack trace and no exception-driven control flow.

The parser builds a SimpleDateFormat for "HH:mm:ss" and starts from a default of -1L. It parses "00:00:00" and the input, then divides the difference in milliseconds by 1000 to get seconds. A null input reaches sdf.parse(s), which throws a NullPointerException. The multi-catch for ParseException and NullPointerException swallows it, prints a stack trace and returns -1. So the result is already right, but it comes from catching an NPE, and the logs fill with traces for a document that is valid and simply has no Duration. Catching an NPE can also hide real bugs inside the try block.

I will check for null up front and return the -1 default straight away. Then I will narrow the catch to ParseException only, so malformed strings still give -1 with a trace. Callers probably already treat -1 as the error value, but that is worth confirming. Tests should pin down three things: null returns -1 without throwing, "01:02:03" gives 3723, and a malformed string gives -1.